The adapters and screens still carry redundant casts on view lookups and on a bundle argument. With the current SDK and libraries those calls already return the right type, so the casts are noise that lint flags. The task is to remove them, leaving behaviour unchanged.

In LocationSelectListAdapter the convert method loads the locate icon into the row's iv_dingwei view. It does this in both branches, picking the _pre drawable only for position 0, and each call wraps helper.getView in an explicit (ImageView) cast. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic in the BaseQuickAdapter version we use, so the target type is inferred from GlidUtils.loadImageNormal's parameter. That makes the cast redundant. I'll drop both casts and the now-unused import. The branch logic stays exactly as it is, so a recycled holder still gets its icon reset every time.

The same cleanup applies elsewhere. CheyuanListAdapter has the same getView cast for head_img. Several activities and fragments cast findViewById results, and with compileSdk 26+ findViewById is generic. The cast to Parcelable in TransportListActivity also goes, which works only if Transport already implements Parcelable, and that needs a look. No behavioural test is needed. A clean compile plus checking that the first list row still shows the _pre icon is enough.